The app offers mobile data ("流量") top-ups, but there is no dialog that lets a user choose who the top-up is for. Users need a centered popup where they can either recharge their own number or type in another phone number and recharge that one, plus a close button. The calling screen must learn which choice was made, and the typed number when there is one, so it can start the right recharge flow. Dismissing the dialog should also be reported, so the caller can react to a cancel.

DialogUtil already holds many static dialog builders that follow one pattern. Each inflates a layout into a Dialog styled NoTitleDialog, wires buttons that dismiss the dialog, and reports back through OnClickCallBackListener.onClickCallBack with a Bundle carrying a "type" int. Nothing there covers a data recharge with a choice of recipient, so I'll add a new builder in the same style rather than bend an existing one. That keeps callers on the callback contract they already know.

The method takes the Activity, the listener, and two ints, type and closeType. The caller can then tell a recharge action apart from closing without needing a second listener. "Recharge me" sends type with isme set to 1. "Recharge other" sends type, isme set to 0, and "phone", which is the EditText content trimmed. Close sends only closeType. I won't validate the phone number in the dialog; an empty or malformed number is passed through as is. The caller probably needs to check it, or the feature will send a bad number to the recharge request, so that still needs a look where it's used. Sizing copies the nearby dialogs: centered gravity, WRAP_CONTENT first, then after show() and setContentView the width is set to 80% of AppUtil.getScreenWidth.

Other files have to change too. A new layout, layout_recharge_liuliang, needs et_recharge_phone, btn_recharge_me, btn_recharge_other and close, plus any strings for them. Callers also need to handle the new bundle keys. A test should pin down three things. Each button dismisses the dialog. The right "type" or closeType comes back. isme is 1 or 0 as expected, and "phone" carries the trimmed input only on the other-number path.